The property editor's row-layout helper in GENode_PropEdit passes edge names to SpringLayout as bare string literals such as "East" and "North". A typo in one of these strings would not be caught by the compiler. The layout code should name its edges clearly, consistent with the other editors and frames being tidied the same way.

Today addRowComponent gets the panel's SpringLayout and pins each row component with putConstraint calls. The east edge is pinned at offset 0 and the west edge at 5 to the panel. The north edge sits 5 below the south edge of the previous component, or 5 below the panel's north edge when northc is null. The edge names are string literals. They work only because they match the values of SpringLayout's own edge constants. A misspelt string would still compile and would only fail at layout time.

I'll switch each literal to the matching SpringLayout constant: EAST, WEST, NORTH, SOUTH. Offsets, the null branch, the add call and the return value stay exactly as they are, so behaviour should not change. GEConnector_PropEdit and GEFrame get the same treatment, and magic cursor numbers elsewhere become named Cursor constants. This is a refactor, so the useful check is that node property rows still stack 5 pixels apart and stretch across the panel as before.